Our Robolectric tests for the courier, merchant-evaluation, settlement and inspection screens all need the same few things for RecyclerViews: get the adapter, fetch a row's view, click a row or a child inside it, and trigger load-more. Today each test borrows these from a feature-specific helper class such as CheckTests or StockTests, which makes a courier test depend on inspection helpers for no real reason. I want these generic list helpers to live in the common test base, with every test using them from there, and no change in what any test checks.

Right now the courier test reaches into CheckTests for four list helpers: adapter to read the item count of an XRecyclerView or RecyclerView, loadMore to page the waiting list, row to get a row's view, and click to press a row or a child view inside it, such as R.id.button or R.id.call. The same pattern shows up in the inspection, evaluation-repair and older-flow tests. The settlement test does the same thing through StockTests. None of these helpers has anything to do with inspection or stock.

The result is odd coupling. Every one of these test classes already extends AppTestSupport, yet each still imports a sibling feature's helper class for basic list access. A reader of CourierTest has to go into CheckTests to find out how a row click is done. If StockTests and CheckTests each have their own copy, the two could probably drift apart. The base class is the obvious home, since every test already inherits from it.

So I am putting adapter, row, click and loadMore on AppTestSupport as static methods and pointing every call site at them. I write the calls as AppTestSupport.adapter(...) rather than as bare inherited calls. That keeps the change a plain rename at each site, and it keeps the static helpers visibly static next to CheckTests.dialogClick in the same method. The dialog helpers, dialogClick and dialogText, stay on CheckTests for now. They are used alongside the list helpers in the courier flow, but moving them is a separate decision, and I don't want to widen this step. I should still check that CheckTests and StockTests keep whatever their remaining callers need, or delegate to the base, so nothing else breaks.

The behaviour has to stay exactly the same. The courier test depends on fine details. loadMore on the waiting list must grow it from 10 to 11 items after idle(). click(waiting, 1, R.id.button) must hit the second row's button, so that the refusal for order 8002 leaves the count at 11. click(roles, 3, 0) must still select the row whose tv_name reads 配送员 without starting an activity. The call-permission path must still produce an ACTION_DIAL intent for tel:13900008002. That means the moved helpers keep the same meaning for the child-id argument, where 0 apparently means the row itself, and the same binding behaviour inside row. I will copy the bodies as they are rather than rewrite them.

Other files need the same treatment. InspectionTest, EvaluationRepairTest, including its private addPhoto helper that uses row and click on the photo grid, OlderFlowTest and SettlementTest all switch over. So do any further tests that use these helpers from CheckTests or StockTests. Once nothing calls the old copies, I can delete them, or leave thin forwards if a caller remains.

No new test is needed. The existing suites are the check. Every assertion stays unchanged: the adapter counts in each flow, the tab titles 待取货 10 and 配送中 3, order status changes to 3 and 4, and the role switch that starts MerchantActivity and sets utype to 1. If they all still pass with the helpers in their new home, the move preserved behaviour.